The book animation starter no longer matches the game activity it drives. The activity's symbol and animation fields now use a different naming scheme, and the fruit-themed win checkers have already moved to it. This runnable still compares cells against the old book symbol field and stores each cell's running animation in the old per-cell slots. It should follow the new scheme: the special symbol is the star icon, and every animating cell lands in the animation slot the rest of the game now expects. Otherwise the project does not build and the animations cannot be reached.

Right now the runnable reads the view id of each of the fifteen cells into `game.cellId1` to `game.cellId15`. It then checks every cell on its own against `game.bookSymbolId`. For each match it sets `R.anim.anim_book` as the image and fetches the drawable. It casts that drawable to `AnimationDrawable`, stores it in the matching `game.cellAnimationN` field, and starts it. Because the checks are separate `if` blocks, not an `else` chain, several cells can animate in the same pass.

The game activity is being reworked. Its fields are being renamed, and the win checkers already compare against `iconStar`, `iconSeven`, `iconKiwi` and similar names. The special symbol that used to be `bookSymbolId` is `iconStar` there, for example in the five-reel checks where it acts as a wildcard. So this class has to use `game.iconStar` too, or it compares against a field that is going away. The per-cell animation holders are being folded into one numbered set, `animationFrames1` to `animationFrames16`. It matches the `frameAnimation1` to `frameAnimation16` set the activity declared before.

The mapping is not one-to-one by number, and that is where I have to be careful. Cells 1 to 14 go into `animationFrames3` to `animationFrames16`, so each index is shifted up by two. Cell 15 wraps around to `animationFrames1`. This runnable never writes `animationFrames2`. I am not inventing that layout. It has to agree with whatever code later stops or resets these animations, which probably reads the same fields by index. Before I finish, I still need to check that the stop and reset paths in the activity use this exact pairing. If they pair cells differently, some animation will keep running on a cell that has already been repainted. Another cell's stop call would then hit a null or a stale drawable.

I considered the cleaner route: an array of views and an array of drawables walked in a loop. The code invites it, since the fifteen blocks are identical apart from the index. But the activity still exposes separate fields, and the other runnables address them one by one. A loop here would need arrays the activity does not provide. It would also need the odd index mapping spelled out in a table anyway. So I keep the unrolled form and change only the names. The existing comments about order also stay true. `setImageResource` must come before `getDrawable`, or the previous image comes back. The cast depends on `anim_book` inflating to an `AnimationDrawable`. The drawable is stored on the game before it starts, so other holders of the game can reach it.

For edge cases, a cell whose id is not the star is left alone, and its slot keeps whatever it held before. That matches the current behaviour. If no cell matches, the runnable only refreshes the cell ids. The class still depends on `cellViewN.getId()` being compared against the symbol field. Whether that comparison still means what it did depends on how the activity now assigns ids. That is worth a look, but it is outside this class.

A test should put the star on a known set of cells, run the starter, and then check three things. Each matching cell has the `anim_book` animation running. Its drawable sits in the expected `animationFramesN` field, with cell 15 in slot 1 and cell 1 in slot 3. Fields for cells that do not match stay untouched. It should also cover several simultaneous matches, to keep the independent-check behaviour fixed in place.